Paying from the shared service payment screen is broken. The settle step still reads the old view model fields and repository type, so it no longer matches how the screen now holds the service, its amount and its fields. Paying a live quote should send the same service code and service payload as the preview, through the same authenticated repository the preview uses.

Today SettlePaymentJob.run takes `repository.api`, `repository.currencyCode` and `repository.buildOptionMap()`, casts the api to ApiRepositoryImpl and calls `SettlePaymentCall(repositoryImpl, request).call()`. The job's `repository` is probably the payment screen's view model, Mapper. Mapper now exposes `repository`, `serviceCode` and `buildRequestItems()`, which turns the service's details into a JsonObject for the API's service_payload. So the job's field names and the type it casts to no longer line up with Mapper.

I'll follow PaymentPreviewLoader so the quote and the payment travel the same path. That loader casts `state.repository` to AuthRepository and passes it twice to its fetcher. The settle call gets the same shape: the repository passed twice, then `execute()`. I still need to check SettlePaymentCall's constructor to confirm what the two arguments are.

The local `currencyCode` now holds the service code. I'll leave the name so the request's argument order stays as it is. The idempotency key still comes from a fresh UUID on every run. If the repository isn't an AuthRepository, the cast throws.

A test should pin down three things: the request carries `serviceCode` and the payload built from the details, each run uses a different key, and success and error results still reach the screen's state.